The home-school tests never cover creating a personal notice group. The flow works like this: the teacher names the group, picks colleagues on the teacher picker, and the screen saves the group and closes. None of that is exercised, so a regression could slip through unnoticed. Examples include a missing name check, a broken hand-off to the teacher picker, members dropped from the saved group, or the screen staying open. We want a test that walks the whole path and checks the stored group and its members.

The test class already drives notice screens through Robolectric and checks which activity each screen launches next. It uses helpers like lastToast, type, waitUntil and the Store backend fake. Nothing touches AddPersonalGroupActivity, though. My reading is that pressing the title bar's right button on that screen checks the group name first. If the name is present it opens SelectTeachersActivity for a result, and when that result comes back it saves the group and finishes. I still need to confirm the exact toast text and the extra key the picker returns. I'm assuming "请输入分组名称" and "selected_teachers" carrying an ArrayList of UserInfoBean, and I'll check both against the activity before relying on them.

The test should start with the empty-name case, because that's the easiest guard to lose. It clicks with no name and expects the prompt toast. Then it types "数学组" and clicks again, and asserts that the next activity started for a result is SelectTeachersActivity. I'll feed the result back with receiveResult instead of driving the real picker. That keeps the test focused on this screen and avoids depending on the picker's list loading. The result contains one colleague with user id 20002.

The save probably goes through an asynchronous request, so I'll wait until Store holds a noticeGroups record named "数学组" rather than checking right away. I'll then assert that its memberIds contain 20002. I'm checking for 20002L because the stored JSON likely keeps numbers as longs, and a plain int wouldn't match in contains. Last, I'll wait for isFinishing so the test also covers the screen closing after the save. The new imports are the two activities, UserInfoBean and ArrayList. No production code needs to change.